The personal offer banner and the promotion banner load the wrong picture. The personal offer banner should take its image address from the offer's description, with no URL when there is no description. The promotion banner should use its notice image instead of its title image.

Today the personal offer composable takes personalOfferViewModel.title as an Image and passes its URL to the button, or null when the title is missing. The promotion composable reads bannerViewModel.title.getUrl() directly. Both point at the title, but the artwork belongs to different fields. For the personal offer, description is a plain String, so I wrap it in an Image when it is present and leave it null otherwise. That keeps the existing null branch, which sends a null URL, working unchanged. For the promotion, I read notice and call getUrl() on it.

Since these composables are Java and call getUrl(), Image needs an explicit getUrl() that returns url alongside its JvmField. The view models' fields and hashing probably change elsewhere too, which still needs a look. A test should check three things: a null description gives a null URL, a present description passes its string through as the URL, and the promotion banner uses the notice URL.